When the app rating dialog is recreated, for example after a screen rotation, it forgets that the user opened it manually. It then acts as if it had been shown automatically. The dialog should keep its "shown manually" state across recreation so its behaviour stays consistent.

Today onCreate in AppRatingDialog reads isShownManually from the arguments bundle only when savedInstanceState is null. On recreation that branch is skipped, and the field keeps its default of false. Nothing writes the flag into saved state, so a dialog the user opened by hand looks like an automatic prompt after a configuration change. Whatever code branches on isShownManually probably then does the wrong thing. The existing comment even states this limitation.

One alternative would be to always reread getArguments(), since fragment arguments normally survive recreation. I'd rather treat the field as instance state, though. I'll override onSaveInstanceState, call super first so the dialog's own state is kept, and put the flag under the existing IS_SHOW_MANUALLY key. Then onCreate restores it in an else branch, defaulting to false. The comment needs updating to match. A test should create the dialog with the manual flag set, recreate it, and check that isShownManually is still true. It should also check that a dialog without the flag stays false.